In the address book, the two tap targets on each row are swapped. Tapping a row opens the address for editing, and the row's edit button selects the address. The row tap should select the address and the edit button should open it for editing, as the button's label says.

In `AddressBookAdapter`'s view holder, `bind` sets the root click listener to `onEditClick`. The edit button, whose content description is built from `customer_details_action_edit_address` and the zip code, is wired to `onSelectClick`. The handlers are simply crossed, so the fix is to swap the two calls. Each handler still gets the same callback and address, and the clicked view. I am not adding a new callback or changing `AddressCallback`. Whatever the handlers do with their arguments, such as picker mode versus plain editing, should stay inside `onSelectClick` and `onEditClick`, though I still need to check them.

The checkout test relied on the crossed wiring. To pick the new address, it clicks `R.id.editButton` on the row, and its comment describes that inverted behaviour. It has to click the row itself instead, and the comment needs to match. The test should then confirm that the book finishes with `RESULT_OK` and returns a result intent for the address just added. A further check could press the edit button and confirm it opens the form rather than finishing the book.